The helper in the sold-out goods main fragment that hides both tab underlines is named `setSelected`, which suggests it marks a tab as selected. Readers misread what the platform and center click branches do. The name should say that it clears the selection.

In the click handler, both the `platform_message` and `center_message` branches first call a private helper named `setSelected`, and then make their own underline visible. The helper sets `line_center` and `line_platform` to GONE and does nothing else, so it selects nothing. The comment in the platform branch already says that both underlines are hidden first. The name works against that comment and could lead someone to drop the call or add selection logic to it. Renaming the helper to `clearSelected` makes the name match its body.

This is a pure rename. The body and both call sites keep the same order of calls, so behaviour does not change. I am renaming it rather than turning it into a setter that takes the chosen tab, because each branch also sets `type` and the pager position. A bigger refactor would go beyond this task. The method is private, so nothing outside this class needs updating. No new test is needed. Tab switching should still show exactly one underline.